The app's industry choice (food, baby, leisure) is read from several differently named settings. Voice announcements and the TV queue-type lookup use one, the main screen's queue-type seeding and baby start sound use another, and the login screen uses a third to decide whether to ask for an industry. When these disagree, the device can announce numbers with the wrong voice set, show an empty queue-type list, or skip or repeat the industry prompt. Every feature should follow one industry setting.

Right now VoiceBroadcaster checks `AppSettings.industryType` in two places. The first picks the voice array and sound file pattern: food for 1, baby with `tts_baby_%s.mp3` for 4, leisure with `tts_leisure_%s.mp3` for 8. The second decides whether bundled audio can play, which needs the configured call-number suffix to match the industry's stock suffix. `TvQueueDataBuilder` also queries queue-type rows by `industryType`. But `MainActivity` seeds those rows with `AppSettings.queueType` as their type and chooses the baby start sound by `queueType`. `CashierLoginActivity` opens the industry choice when `tablePosEnable == -1`. If these fields ever hold different values, rows get inserted under one code and looked up under another, and the voice logic follows yet another value.

I could keep the old fields and copy the value between them wherever the choice is saved. That leaves several fields that can still drift, so I'd rather have one field, `industryCode`, and make every reader use it. In this file the change is just the three voice-set branches and the two bundled-audio branches. The constants 1, 4 and 8 stay the same. Codes other than 1, 4 and 8 still fall through with `mVoices` null and the default pattern. The login check treats -1 as "not chosen yet", so `industryCode` needs that meaning too.

Other code still needs a look. The place that stores the user's industry choice must write `industryCode`, and any leftover readers of `industryType`, `queueType` or `tablePosEnable` used for this purpose must move over. A test should set `industryCode` to 4 and check three things: the baby voices and `tts_baby_%s.mp3` pattern are used, seeded queue types come back from `getQueueTypeSettings`, and a matching baby suffix uses bundled audio.